The creation-modes screen cannot open from the app's own start. Its test has to patch the app graph first, adding a fragment event listener and three empty bindings: account data store, account id and source cache. The app itself should supply these, so the screen launches the way it does in real use. The test should then add only the opening command, which the screen reads from a binding rather than from the intent.

Today `CreationModesActivityTest.launch` uses a private `bind` helper to put five things into `app.graph.bindings`. The first is the opening `RendererMessage` under "extensionHolderProvider". The second is an anonymous `FragmentEventListener` under "fragmentEventListenerProvider". The last three are nulls under "accountDataStoreProvider", "accountIdProvider" and "sourceCacheProvider". Only the opening command truly belongs to the test. The rest are gaps in what the app's start builds, so the test hides them and the real app still lacks them.

I'll move the gaps into the app's bindings. `AppBindings` gets roots for the account data store and the account id, both null, since nothing implements or provides them. It also gets a no-op `FragmentEventListener`. For the source cache, an empty root seems wrong. In `gel`, case 1134 hands its ShortsSourceRequests the request services' Consumer3, so I'll wire `parent.sourceCacheProvider` to "consumerProvider" instead. After that the test can drop `bind` and set only "extensionHolderProvider". The null bindings mean any reader that dereferences them would fail, and I'd probably check that none does on this path. The test should pin down that the activity builds through `setup()` when only the opening command is supplied.